On the Teton screen calibration page, the skip and start buttons on the main-screen panel do nothing when tapped; only the full-screen panel's buttons respond. Both panels should behave the same, so a user on the main screen can skip or start the test. Also, leaving the page should close any open dialogs and stop listening for fold display-mode changes, so nothing lingers after the fragment is gone.

For skip and start, the shared click handler only checks the full-panel ids, btn_teton_screen_full_skip and btn_teton_screen_full_start, even though its own comment says main and full buttons share one handler. Where the main panel builds its layout, it looks up btn_teton_screen_main_skip and btn_teton_screen_main_start, pads them and adds them to the button list, but never gives them a click listener. So a tap on the main panel has no effect. I'll set the fragment as the listener on both buttons at that spot, and widen the skip and start branches so each main id goes to clickSkipBtn or clickStartBtn. That follows the pattern the fail and success buttons already use. A separate handler per panel would go against the "one handler" intent.

onResume calls registerFoldDisplayMode, but I find no matching teardown, so the callback and any open dialogs can outlive the fragment. I'll add onDestroy that calls dismissAllDialog and unregisterFoldDisplayMode before super.onDestroy. I still need to check that unregistering is a no-op when nothing was registered, which happens when an unsupported device finishes early. Tests should confirm that main-panel skip and start trigger the same actions as the full-panel buttons, and that destroying the fragment closes dialogs and unregisters exactly once.